The global ranking rules dialog opens from the room ranking's rule button, but each rule section in its list shows nothing. The item layout has a title line and a body, yet neither receives the section's data, so users see empty rows where the ranking rules and reward descriptions belong. Each row should show its section's title above that section's lines of content, so that someone checking how room rankings and rewards work can actually read the rules.

Right now the binding for dialog_global_rank_rule_layout_item only keeps a reference to the root LinearLayout. It maps a single view, and executeBindings does nothing except clear mDirtyFlags. Its own comment says no view takes a value from an expression. The item variable can be set, but nothing ever pushes it into the two TextViews, so each row stays blank.

I'll have the binding track the two TextViews as mboundView1 and mboundView2. mapBindings then has to cover three views instead of one, and both TextViews need their tags cleared the same way the root's is. In executeBindings I'll take a snapshot of the dirty flags inside the synchronized block and read mItem. When the flags under mask 0x3 are set and the item isn't null, I set the title from item.getTitle() and the body from item.joinContent() through TextViewBindingAdapter. I'm relying on the existing item model to join a section's lines, not building that text in the binding, which probably keeps the adapter thin. A null item simply leaves the views untouched. I should check that the layout declares these expressions on the two TextViews and that the mask matches the item's dirty bit.

A test should reach the dialog the way a user does. It creates a room with a country, enters the room, and taps the country ranking in the header. Then it taps ruleView and checks the RecyclerView in the rules dialog. It expects four items, the first row showing the ranking_rules string and the second showing reward_description1. That confirms real text is bound, not just that the rows exist.